Callers of the project config interface still use Java-style getter calls such as `getAssistConfig()`. The interface's values are being exposed as Kotlin-style properties, so every caller, including the handy-pat photo model's maximum photo distance lookup, should read them as properties. Behaviour must stay the same, and the code must still compile.

`getTaskPhotoMaxDis` currently calls `GeoArteryConfig.projectConfigInterface.getAssistConfig()`. It walks the config list and returns the `photoDistance` of the first entry whose `layerName` matches. When nothing matches, or there is no config, it returns 0. The config accessors are now being provided as extension properties in `com.zalnero.base.helper`, not as member getter functions. The other callers are moving the same way: `GeoArteryConfig` now reads `defaultPyramid` and `crashLogPath`, and the info model reads `assistConfig`. So this call has to become `projectConfigInterface.assistConfig`, and I need to import `com.zalnero.base.helper.assistConfig`. Without that import the property does not resolve.

Keeping a getter wrapper is not worth it. The other callers are switching, and one consistent style is easier to read. The null-safe `?.config?.forEach` chain stays as it is, so the return order and the 0 fallback do not change. A test should pin this down with three cases: a matching layer returns its `photoDistance`, a missing layer returns 0, and a null assist config returns 0.